Several methods on the main activity have names that no longer match what they do, and the load-error handling in the background task reads wrongly because of it. The method called on a failed load that resets offsets, adjustments and state actually returns the user to the start menu. Another method builds that menu rather than any GL view, and a third just re-enables the menu. This misleads anyone reading the error paths. The wanted outcome is names and comments that say what happens, with no change in behaviour.

Today, when loading a session or a bitmap fails, the task sets view mode 4, shows an error dialog and calls removeImageLayers. That method zeroes the applied selection offsets, resets the adjustment and the state, calls ensureGlView, and re-lays out the start menu. ensureGlView builds the start menu the first time, clearing the canvas and disabling controls, and detaches the editing panels every time. After a load, or in the crop-failure path, the task calls cancelSlideView, which only does startMenu.setEnabled(true). None of these names say that, and the comments in the task still talk about rebuilding the GL view.

Since the behaviour is right, I am only renaming. removeImageLayers becomes resetToStartMenu, ensureGlView becomes showStartMenu and cancelSlideView becomes enableStartMenu, and I reword the comments in the task and in the activity to match. I could fold these helpers into one, but each caller uses a different mix: one path calls resetState and showStartMenu directly without touching offsets, and the crop path calls showStartMenu only when startMenu is non-null. Merging them would change what runs. attachRenderer gets the same treatment and becomes attachCanvas, to match editCanvas.

Every call site needs updating in the same change: the four error branches and the crop-failure branch in the task, plus the resume and layout code in the activity. Other classes may call these methods too, so I still need to search the project for them. Tests should check that nothing changes. A failed session or bitmap load should still end with the start menu visible and enabled and the error dialog shown. An unknown error code should still get the generic message.